In the Hilt fragment base classes, the boolean that controls whether getContext returns null after detach is named as if it meant the fix is enabled. It actually holds whether the fix is disabled. The name should match what the value means so nobody misreads the getContext check.

The field is assigned from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) when the component context wrapper is first created. getContext returns null only when super.getContext() is null and the flag is false. The value is true when the fix is disabled, yet the field is called contextFixEnabled, so `!contextFixEnabled` reads backwards. Renaming it to disableGetContextFix makes the null check say what it does: with no host context, return null unless the fix is disabled. I am renaming rather than inverting the value, because inverting would mean flipping both the assignment and the check, and that risks a behaviour change for no benefit.

Behaviour stays the same. The assignment, the condition and the point where the flag is captured are unchanged, and only the identifier moves. The field is private, but the same pattern appears in many generated Hilt_ classes, so I apply the rename consistently across all of them, including any not open right now. A test should pin down the current behaviour in both states. After detach with the fix active, getContext returns null. With the fix disabled, it returns the cached wrapper.